The cinema-detail mapper in MovieDetailContinuation no longer lines up with how CinemaModel2 has to be constructed, so it has to be brought back in step. It also initializes the map services singleton for no reason while mapping the JSON, which ties a plain data conversion to the map SDK. The wanted result is a mapper that builds the model correctly and has no map-service side effect.

Right now the mapper reads each field from the JSON, calls MapServices.getInstance() and discards the result, builds a GLatLng from the coordinates without a null check, and then calls CinemaModel2 with named arguments. Only websiteURL falls back to an empty string. The getInstance call does nothing for the mapping. Its only effect is to touch the map SDK singleton, so I'm dropping it along with the mt.MapServices import. GLatLng is a plain value and still works without it.

CinemaModel2 probably now has to be called positionally, for example because of how its constructor is declared, so named arguments stop working. I'll pass the values in its declared order: id, name, logoUrl, coordinates, photoUrlList, address, systemTypeList, openingTime, closingTime, boxOfficeLocation, description, region, brand, isMaintenance, then websiteURL with its empty-string fallback. I still need to check this order against the constructor itself. Positional calls carry a risk that named ones don't. Several of these fields are probably strings, such as name, logoUrl, address, description and boxOfficeLocation, so swapping two of them would compile and fail silently. A test should map a JSON sample in which every field holds a distinct value and check that each one ends up in the matching model property. It should also check that a null websiteURL becomes "".